The action card dialog binding talks to the data binding library through short, unclear method names such as u(), g(), r(), E(), e(int), n(...) and a field read .h, and it sets text through a local adapters.TextBindingAdapter class. That makes it hard to read and ties it to helpers that don't match the androidx.databinding API the rest of the app is moving to. The binding should use the library's standard, documented API, with unchanged behaviour: same labels on the same buttons, same title and subtitle visibility, and the same red-or-primary colouring of the move button.

Today ActionCardBinding extends DialogButtonsBinding and overrides members with names that are unclear. g() does the binding pass, r() reports pending work, and u() marks everything dirty. It reads each ObservableField through a bare .h, picks the move button colour through ViewDataBinding.n, and calls E() and e(7) from the view model setter. From how they are used, these are probably invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, get() and getColorFromResource. Text is written through adapters.TextBindingAdapter.setText.

The problem is that a reader can't tell what the class does without mapping every letter back to a meaning. It also only compiles against helpers that expose those short names. ProfileBinding, ListBinding and AccountEditBinding are switching to updateRegistration, mapBindings, safeUnbox, onFieldChange and ObservableField.get()/set(), and to taking a DataBindingComponent. This class should speak the same vocabulary. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll. I'll read values with get(), resolve the colour with ViewDataBinding.getColorFromResource(buttonSecondary, ...), and finish the setter with notifyPropertyChanged(7) and requestRebind(). I'll also swap the text adapter import for androidx.databinding.adapters.TextViewBindingAdapter.

One alternative is to keep the short names and add aliases in a base class. That keeps an extra layer that nobody needs, and it would clash once the superclass methods are the real library ones. Another is to keep the local TextBindingAdapter for setText. But the library adapter does the same job, and the sibling bindings are switching their setText imports to it too. AccountEditBinding's inverse listeners still call TextBindingAdapter.getTextString, so that class probably can't be deleted yet. I'll leave it in place and only drop this file's import.

The dirty-bit logic must not move. invalidateAll assigns 0x40, and every mask in executeBindings (0x64, 0x68, 0x70, 0x61, 0x62) includes that bit, so the first pass still writes every view. The registration slots 0 to 4 for title, message, cancel, move and confirmed stay as they are. So do the 256/128 bits recording which colour branch was taken. safeUnbox still turns a null confirmed value into false, so an unset value gets colorPrimary. The comment inside invalidateAll still mentions g(), so it deserves a look so it doesn't point at a name that no longer exists. I also need to check that TextViewBindingAdapter.setText accepts the String values here the same way the old adapter did. It probably does, since it takes a CharSequence, but it skips rewriting identical text, which is worth confirming doesn't matter for these labels.

Other bindings need the same treatment. ProfileBinding and ListBinding switch to mapBindings, updateRegistration, safeUnbox and onFieldChange. AccountEditBinding switches to InverseBindingListener.onChange and ObservableField.set. DialogButtonsBinding and the view model's fields need a look so that the overridden names actually override something. Those fields should be ObservableField, or whatever type provides get().

A test should inflate the card, attach a MoveDialogVm, and run pending bindings. It should check that the cancel label lands on buttonPrimary and the move label on buttonSecondary. It should check that an empty title hides the title view while a non-empty one shows it, and the same for the message. It should check that confirmed true gives R.color.red on the secondary button, while false or unset gives colorPrimary. Finally, it should change a single field after the first pass and confirm that only the matching view updates, and that hasPendingBindings goes back to false afterwards.